The SubmoduleDirectory accessor that returns a directory's entry in the forms list is called getTable2, which says nothing about what it does and implies a second table. I want it renamed to a descriptive name, and every caller and comment that mentions it updated, so readers of Navigator and the other callers understand what they get back.

Today getTable2 on SubmoduleDirectory looks up the form list and returns findVisibleFormByCode(getSubmodule().getTag(), -1, true). That is the directory's item in the forms list, or null when there is no form list. In Navigator a comment already has to explain this in words: a directory without a form of its own is found through "its item in the forms list (SubmoduleDirectory.getTable2)". The name is the only thing wrong, and a name that says "forms list item" makes that comment almost unnecessary. I'll use getFormListItem. I prefer a plain rename to adding a new accessor beside the old one, because keeping both would leave two names for one lookup.

The rename touches the method itself and its internal uses in getEntry, shiftColumnsDown, updateTable and updateRow. Outside the class it touches SubmoduleSelectionSync, AssistantNode, AssistantDialog2, AbstractDirectoryEditor and Navigator, including the Navigator comment. I still need to search the project for other references and for reflection or string uses of the old name. Behaviour does not change, so compiling cleanly and the existing directory navigation and assistant tests passing should be enough to check it.